The view binding for the effect-picture-make-success screen looks up its child view ids through `R.ViewIds`, which is not where the project's generated view ids live, so it does not resolve. The binding needs to reference the proper resource ids so the screen's views bind correctly.

Right now `bind` walks the required children in field order: face_image, image_watermark, page_finish, save_image, share_image. For each it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception names that view. Each id, though, comes from `R.ViewIds.…`. That is the wrong container for view ids; the standard generated class is `R.id`. The other binding classes in the project use the same `R.ViewIds` pattern, so this is probably one systematic mistake rather than a one-off.

The fix is to point each lookup at `R.id` with the same names. I keep the lookup order, view types and the break-on-first-missing behaviour as they are, so the reported id stays the first missing one. I also need to make the same correction in the sibling bindings (change-picture-face-success, the single- and multiple-effect result screens, photo-make-result, set-wallpaper-success, effect-picture-video, item-change-quave-dex) and search for any other remaining `R.ViewIds` references. A test should inflate a layout without image_watermark and check that the exception names image_watermark. It should also check that a complete layout binds all five views.